The TV guide ignores the time format picked in general settings. A user who chooses the 12-hour clock still sees programme times in the guide as 24-hour "HH:mm", while other screens honour the choice. The guide's programme cells should use the selected format, for example "07:30 AM", so times read the same way across the app.

Right now EpgFragment builds its cell times with a SimpleDateFormat fixed to "HH:mm". The user's choice is stored in the settings preferences under AppConst.LOGIN_PREF_TIME_FORMAT, as either "HH:mm" or "hh:mm a". The guide never reads it. EPGTimelineFragment does read it, through its own inline getSharedPreferences call that falls back to AppConst.defaultTimeFormat. Copying that lookup into a second fragment would leave two copies to drift apart. So I'll put one accessor, Common.getTimeFormat(context), next to the other settings readers in Common and switch both fragments to it. In EpgFragment the formatter is a property initialised when the fragment is constructed, before it has a context, so it has to become lazy and read the preference on first use through requireContext(). Because it is resolved once per fragment, changing the setting takes effect the next time the guide is opened, which is fine.

For the test, I'll import the demo playlist, commit "hh:mm a" into the settings prefs, and open the guide. Every "World News 24" cell should then match a 12-hour pattern: hour 01 to 12, minutes, a space and AM/PM in either case, then the programme text after the two-space separator. Accepting either case for AM/PM covers locales that render the marker differently. The existing filter test parses the first two characters as a 24-hour hour, and it still runs under the default format.